The main activity still takes its Compose content from an old holder in the dependency-injection package, which is being reorganized. The window should get its content from the new holder so that the intended screen appears on launch and when an existing ComposeView is reused.

Right now the activity finds the first child of the android.R.id.content view group. It takes a Function2 named elvis from MainContent.content. If that child is already a ComposeView, it reuses it with the new content, because its view-tree owners were attached when it was first added. The di package is being reorganized, so the lambda the activity should show now comes from KeyConstants.secondKey. I will swap both the import and that one assignment. Everything after it reads elvis, so the reuse path does not need to change. I am not keeping MainContent as an alias, because two sources for the root content could drift apart.

The name elvis suggests there is a null fallback further down. I still need to check that secondKey is set before onCreate reaches this point. Other files change along with this one. In PortalAppContent, one branch now calls AppShellKt.MainContent with the same onUnlocked and sign-out callback that LockScreen got before, so that screen wiring should be checked too. Any other reference to MainContent.content should be removed. A test should pin down that a first launch and a recreate that reuses the ComposeView both render the content from the new holder.